Screens refer to the same composition locals and shadow modifier parameters under inconsistent names. Examples are LocalInfoContext, localInfo and LocalInfo, and shadowRadius versus blurRadius. The QR code button should use the project's standard names, so that the code reads consistently and keeps compiling as the naming is unified.

The QR code button in QRCodeButtonWithInAppCameraView reads the info state through LocalInfoContext.current. Its drawShadow call passes the blur amount as shadowRadius = 5.dp. Across the codebase, the same locals are spelled several ways: LocalInfoContext, localInfo, LocalUserSessionContext, LocalManager, and similar. The shadow blur parameter is called shadowRadius at every call site. The project is settling on one set of names: LocalInfo, LocalUser, LocalPositionManager and LocalCommerceManager, with blurRadius as the drawShadow argument. Once those are the declared names, this file will no longer compile against the old ones.

My edits here are small. I switch the import and the .current read to LocalInfo, and I rename the named argument to blurRadius while keeping the 5.dp value. LocalPositionManager already matches the standard name, so it stays. The other shadow arguments, the 0.3f alpha, shapeRadius = h and borderRadius = 3.dp, keep their values. I am not adding aliases for the old names, because that would preserve the inconsistency. The other screens that use the old spellings need the same renames. A successful build is the main check. A screenshot test of the button could confirm that the shadow looks unchanged.